The DAO tests never check where a new row's oid comes from. Rows the tests insert should get their ids from the table's database sequence, the same way rows the archive inserts itself do. As things stand, an oid could be assigned some other way and still pass. The tests need a way to compare a saved oid with the sequence's latest value.

Right now the DAO test support holds a single shared `SERVICE`, typed as the plain `ISoarDAOService` interface and built from the spring-dao-config.xml context. The tests can only go through the DAOs it exposes. They can't see database sequences, so nothing confirms that a mission or instrument oid really came from `soar.mission_mission_oid_seq` or `instrument_instrument_oid_seq`. I'd rather not add a sequence-reading method to the production interface or DAOs just for tests. Instead I'll make a small test-only subclass of `SoarDAOServiceImpl` with the same config path. It reaches the `DataSource` bean through the inherited `appContext` and asks `pg_sequences` for `last_value`, filtered on schemaname `soar` and the given sequence name. This depends on `appContext` being reachable from a subclass, which I need to check. `SERVICE` will then be typed as that subclass so the tests can call the helper.

The query is PostgreSQL-specific, which is acceptable since the tests run against that database. `last_value` comes back null for a sequence that has never handed out a value, so the helper should only be called after an insert. The tests in `ItemDAOsTest` should assert that the last mission's oid, and the instrument found by name, each equal the last value of their sequence.